The nested endpoint invoker classes in our resource classes are much longer than they need to be. Each one is a thin adapter that casts the instance and arguments and calls a single resource method, yet each takes five or six lines of boilerplate with annotations. Across files like ProtocolMappersResource, UserResource, RealmAdminResource and the OIDC endpoints, this hides the real resource code and bloats every file. I want these invokers written in a short, uniform style, with exactly the same dispatch behaviour, return values and parameter type declarations as today.

Every invoker in ProtocolMappersResource is a static nested class implementing EndpointInvoker. Its invoke(Object instance, Object[] parameters) casts instance to the resource type, casts each array slot to the declared parameter type, and calls one method. For void methods like delete, update and the List overload of createMapper, it returns null. For the others it returns the method's result. Some classes also declare a PARAMETERS array, such as { ProtocolMapperRepresentation.class } or { List.class }, which tells the two createMapper overloads apart. None of that logic needs to change. The only problem is the vertical space each adapter takes up.

My plan is to collapse each invoke into a single line and shorten the parameter names to r and p. I'll also drop the @Override annotations and the @SuppressWarnings("unchecked") annotations that sit on the generic casts. I considered keeping the multi-line form and only shortening names, but that removes little. Shared helper or base-class machinery would add indirection to something that should stay a trivial cast-and-call. A one-line body per invoker keeps each one readable at a glance and uniform across files. I'll leave the PARAMETERS arrays exactly as they are, on their own line above invoke.

Dropping the annotations needs care. Losing @Override is low risk: these are concrete classes implementing EndpointInvoker, so a mistyped signature would still fail to compile as an unimplemented abstract method. Losing @SuppressWarnings("unchecked") means the casts to List<ProtocolMapperRepresentation>, Map<String, String> and MultivaluedMap<String, String> will probably produce unchecked warnings again. I still need to check whether the build treats warnings as errors or whether warnings are suppressed elsewhere. If they are errors, the annotation has to come back on those few invokers. I also have to keep every array index and its order exact. For example, update takes p[0] as the String id and p[1] as the ProtocolMapperRepresentation. Void methods must still return null rather than fall through.

The same rewrite applies to the other resources that carry these invokers: UserResource, RealmAdminResource, TokenIntrospectionEndpoint, AuthorizationEndpoint and probably more. The style should match everywhere, and the cast types, including primitive casts like (boolean) in partialExport, must carry over unchanged. I don't expect changes to EndpointInvoker itself or to whatever looks up these classes by name, since the class names and PARAMETERS fields stay the same. That lookup is still worth a quick look.

A test should check behaviour, not formatting. For each invoker, it should call invoke on a stub or spy resource with a known argument array and assert three things: the right method is called, the arguments arrive in the right order, and the result is passed through, or null for void methods. The two createMapper invokers deserve their own assertions so each PARAMETERS array still routes to its matching overload.